When the search screen is recreated, for example after rotation or after the process is restored, a second main search fragment is created and added on top of the one the system already brought back. The restored fragment should be reused, so the screen keeps its state.

Right now onCreate always builds a fresh SearchMainFragment, gives it the launch extras with setArguments(bundle), and hands it to transFragment. After a configuration change, the support fragment manager has already restored the earlier instance. That leaves two copies, or the restored one gets replaced and its state is lost. The activity field also points at the new copy rather than the one on screen, so anything wired through searchMainFragment may talk to the wrong instance.

I will scan getSupportFragmentManager().getFragments() for a SearchMainFragment. If I find one, I keep it and skip both setArguments and transFragment, since its arguments are already restored. If I find none, I create and add a new one as before. Checking savedInstanceState alone would also work, but finding the actual instance keeps the field correct. I still need to check that the field's declared type accepts a plain Fragment. I also need to check whether the initial-key handling later in onCreate should run again on restore.

A test should recreate the activity and assert there is exactly one SearchMainFragment and that searchMainFragment refers to it.